The update-check result type, UpdateResultInfo, lives in the API layer package cn.oa.android.api.types. Component code under cn.oa.android.app.component depends on it there. The type should belong with the component's other types so component code no longer reaches into the API package for it.

Right now this component class imports UpdateResultInfo from cn.oa.android.api.types, next to its ApiClient import. Its event types come from cn.oa.android.app.component.types.event, including BleReadRFIDEvent, ClearCacheEvent and ExitAppEvent. I want the class to live in the component's types package. I'm moving it rather than keeping a copy in each package, because two copies would drift apart. The JSON parser in cn.oa.android.api.parsers.json and the class that uses AppData and HttpCallBack also import it, so they need the same import change. I also have to change the package declaration of the moved file.

The ApiClient import stays, since the class probably still uses it. This is a relocation only, so no behaviour should change. The main check is a clean compile. I'll search the project for any import of the old path that is still there, including reflection or string references to the fully qualified name. A quick test that the parser still fills an UpdateResultInfo from sample JSON would confirm nothing broke.